The code that builds the custom SIP headers for outgoing calls is hard to read. Two blocks in the service each attach five X-ZR headers: call type, token, session id, microphone and auto extension. They use names like hdr, sh, sh2, sh3 and sh4, which say nothing about which header each one holds. That makes the comment about header order hard to check against the code. I want every header variable to say what it carries, and one stray fully qualified Toast call made consistent with the rest of the file. The headers sent, their values and their order must not change.

Two places in the service send a call with extra headers. The first checks that the listener token is non-empty. The second works with final variables, probably because they are used inside an anonymous or deferred block. Each place creates a SipTxOption and a SipHeaderVector and builds five SipHeader objects: X-ZR-call_type with CALL_TYPE, X-ZR-token with the listener token, X-ZR-auto_extension with "1", X-ZR-msid with the session ID, and X-ZR-microphone with "0". The headers go into the vector in this order: call type, token, msid, microphone, auto extension. The vector is then set on the tx option and attached to prm.

The cause of the confusion is naming. sh2 is auto extension but is added last, and sh3 is msid but is added third. The numbers follow the order of creation in the first block, not the order of adding, and the two blocks even create the headers in different orders. Anyone reading the "call type, token, session id, microphone, auto extension" comment has to map each number back to its header name by hand.

I will rename every header variable after the header it builds: callTypeHeader, tokenHeader, autoExtensionHeader, msidHeader and microphoneHeader. I will use the same names in both blocks so they read alike. I thought about pulling the five headers into a shared helper that returns the SipHeaderVector, since the two blocks are almost the same. But the second block declares its vector and call-type header final, and I don't want to touch how those values are captured or their lifetime with the native pjsua objects as part of a readability change. A pure rename keeps the behaviour obviously the same. A helper can come later as its own change.

One edge case is keeping the final modifier on callTypeHeader in the second block, along with the final on hdrVector and txOption. Something may depend on those for capture. The creation order inside each block also stays as it is. Only the order of the add calls matters on the wire, and that order stays call type, token, msid, microphone, auto extension in both places. The header name strings and values stay byte-for-byte the same, including getListenerToken() and getSessionID() being read at the moment the header is built.

There is also a separate small cleanup in handleMessage. When m.what is 0, the code calls android.widget.Toast.makeText with the full package name, while it passes Toast.LENGTH_LONG using the short name. Toast must already be imported for that short reference to compile, so I can drop the package prefix without touching the imports. The deinit, gc and killProcess steps after it stay as they are.

The build is the main check, because renames across two blocks can easily leave a stale reference. A useful test captures the SipHeaderVector attached to the call parameters from both paths. It should check that there are five headers, that their names appear in the order call_type, token, msid, microphone, auto_extension, and that the values are CALL_TYPE, the listener token, the session ID, "0" and "1". That pins down that renaming did not swap any values or change the order.